Legacy [move] markup in subjects is currently rendered as a <marquee> element. That tag is obsolete and unreliable across renderers. [move] should still produce moving text, but through normal markup that our own styling drives. The [title], [card] and [color] conversions should stay exactly as they are.

In the legacy branch of SubjectMarkup, the tag name is lowercased and cut at '=' into legacyName. It is then mapped: title to h2, move to marquee, card to blockquote, color to span, and anything else to b. Only color gets attributes today, a style with the color if the value matches the color regex. So [move] emits a bare <marquee>, and its motion depends on how a given renderer handles that deprecated element. I want [move] to become a plain div carrying classes, st-motion st-left st-normal, so the stylesheet controls direction and speed. That keeps animation out of the markup and lets the classes vary later. The classes go only on the opening tag, and [/move] becomes </div>. [move=...] with a value still goes through substringBefore, so it maps to the same fixed classes and ignores the value.

I am extending the attributes expression with an extra branch for move rather than building a separate lookup. Color handling must stay as it is. A test should check that [move]x[/move] yields a div with those classes, followed by x, then </div>. It should also check that [color=#rrggbb] output is unchanged. Whether CSS rules for these class names exist still needs a look.